The order detail presenter, like several sibling presenters, refers to an image-loader type and a JSON parsing call that probably no longer resolve against the current framework and utility classes, so the presenter likely fails to compile. The order detail screen needs to build again and keep showing the parsed order details when the server reports success.

OrderDetailPresenter declares a field appManager typed as c_2, imported from com.jess.arms.b.c. In its success branch it turns json.getData() into a string with JsonUtils.toJsonString and then reads it back with JsonUtils.fromJson into an OrderDetailBean before calling mRootView.showOrderDetail. Both the c_2 import and fromJson are probably what breaks the build. The framework's image loader is ImageLoader in com.jess.arms.http.imageloader, and the parsing method to call is parseObject, though I still need to confirm that JsonUtils exposes it with that (String, Class) signature.

I am keeping this fix narrow. I retype the field as ImageLoader and leave its odd name appManager alone, because something else may refer to it by that name. I keep the toJsonString round trip and only change the call that reads the string back into the bean. The other presenters need the same swap, and the wallet ones also need their references to c and d replaced with mModel and mRootView. The d_2 and g imports stay as they are. A test should check that the presenter compiles and that a successful response still produces a populated OrderDetailBean that reaches showOrderDetail.